The theme's colour definitions have garbled, inconsistent names: the cyan primary is called LightimaryColor, and others mix casing, such as LightonPrimaryColor, LightsecondaryColor and Lightbackground. Anyone reading or editing the light and dark colour schemes has to stop and work out which value is which, and it is easy to wire the wrong colour into a slot. The names should read clearly and follow one consistent convention. The colours the app actually shows must not change. This fits the wider readability cleanup happening elsewhere in the project.

Right now the file declares five private Color vals for the light palette: cyan 0xFF00BCD4, white, gray 0xFFABABAB, black, and blue 0xFF364FD9. It passes them into lightColorScheme and darkColorScheme under names that are hard to read. "LightimaryColor" has lost its "Pr". The rest switch between lowercase and capitalised words after the "Light" prefix. The shared onBackground, surface and onSurface vals are already named plainly, so they stay as they are.

I'm fixing this with a straight rename to a "Light" prefix followed by a capitalised role name: LightPrimaryColor, LightOnPrimaryColor, LightSecondaryColor, LightOnSecondaryColor and LightBackground. That matches the argument names of the scheme builders, so each assignment lines up at a glance. I'm not restructuring the palette or introducing separate dark constants. That would change behaviour, and this task is only about clarity. The values and which slot each one fills stay exactly as they are. In particular, darkColorScheme keeps taking the gray secondary as its primary and reusing the light palette for everything else. Whether that is the intended dark palette deserves its own look, but it is out of scope for a rename.

All of these vals are private, so the only references should be the two scheme builders in this file. Every usage in both schemes has to be updated, and the compiler will catch any I miss. A test, or a quick check, should pin the resolved colour schemes so that primary, onPrimary, secondary, onSecondary and background still equal the same ARGB values before and after.